The token credentials test checks 3DES encryption through the provider only as a single doFinal call. It does not check that data fed through update and then finished with doFinal comes out correct. That multi-part case should be covered, so that buffering bugs across calls in the provider's 3DES cipher are caught.

Right now the test makes a 3DES key on the token and encrypts with tokenCipher. It then decrypts the result with a software DESede cipher, soft, in CBC with a zero IV, using the key bytes from get3DESKeySecure. It asserts the plaintext {7, 8, 9} comes back. Only the one-shot path is tested. Streaming, where part of the block comes through update and the rest through doFinal, goes untested, and that is where provider buffering or padding can go wrong.

I will re-init tokenCipher for encryption with the same key and a zero IV. Then I feed {1, 2, 3} through update and {4, 5, 6, 7, 8} through doFinal. I reuse soft, which is already set up to decrypt with the matching key and IV, and assert it recovers the full eight bytes 1 through 8. Those eight bytes fill exactly one DES block, so with padding this probably also checks that a full padding block is added and removed correctly. No other code needs to change.